Coordinators implement the `Coordinator` contract inconsistently. Some expose output as a function and some as a property, and each names its completion stream differently (onFinish, dismissed, closeEvents, releaseSignal and others). Unify them so callers can use every coordinator the same way.

In PodcastMyLibraryCoordinator, the anonymous `Coordinator` returned from start exposes `output()` and `onFinish()` as functions. Most other coordinators expose `output` as a property, and their completion stream goes by names such as `dismissed`, `closeEvents`, `releaseSignal`, `finish` or `getEvents()`. With no single shape, the shared interface can't be used uniformly. I'm settling on `output` as a property and `finished()` as a function. Most coordinators already use the property form of `output`, so that is the smaller shift. Here `output` becomes a getter that still reads `fragment.viewModel` on every access and keeps the `requireNotNull` throw. `finished()` still returns `folderAddedSubject`.

The interface itself and every other implementer have to change in step: SpinAndWheel, Setting, Landing, Home, Qibla, LuckyDraw and the rest. Any call sites that use `output()` or the old names probably need updating too, and I still need to look for them. A test should confirm that `finished()` emits when `folderAddedSubject` fires, and that reading `output` throws IllegalArgumentException when the view model is null.